The exams dashboard calls members with short, unclear names (`viewPager.c(...)`, `getChildFragmentManager().r0()`, a tab adapter extending `androidx.fragment.app.h0_2`). These are not the public AndroidX API, so the fragment is hard to read and probably does not build against the real libraries. It should use the standard names with unchanged behaviour.

Right now the fragment registers itself on the view pager through `viewPager.c(this)`. The class implements `ViewPager.On…`, so that call is the page change listener registration, and the public method for it is `addOnPageChangeListener`. In `openTypeDetails`, both branches check `getChildFragmentManager().r0() > 0` to log "has" or "has not" and then dismiss. From how it is used, that call is the back stack entry count. The inner `TabsAdapter` extends `h0_2` with a single-argument `super(fm)`. That fits `FragmentStatePagerAdapter`, so I name it the same fully-qualified way instead of adding an import. I keep the single-argument constructor even though a two-argument form with a behaviour flag exists, because switching would change how pages go through their lifecycle, and this task is only about names.

The same renaming is going on in the event dashboard, invite and share screens. The page callback overrides in this class (`onPageSelected`, `onPageScrollStateChanged`) may also carry short names and still need a look. A test should confirm that the class compiles and that swiping pages reaches the listener. It should also confirm that `openTypeDetails` dismisses the fragment for position 2 and for any other position.